Several classes wrap `findViewById` results, and a few other values, in casts that do nothing, such as `(View)` on a call that already returns a `View`. These casts add noise and trigger redundant-cast warnings. They should be dropped across the codebase, with no change in behaviour.

In `PostShoutoutFragment2`, `typeDivider` and `subPropertyDivider` are assigned with `(View) root.findViewById(...)`. The neighbouring lines assign other views from the same `root.findViewById` without a cast, so the result is already assignable without one. The `(View)` adds nothing and the compiler flags it as redundant. The same pattern appears in adapters, activities, `LoadingDialog` and `AnchorSheetBehavior`. In those places there are also a few same-type casts on values already of the target type, for example `groupTree` inside its `instanceof` branch and `response` already typed as `ListingResponse`.

I am only deleting the casts and not touching types or logic. Narrowing casts such as `(TextView)` still show up in these files. I leave them alone, because where the return type is not generic they may still be needed, and that would be a separate sweep. Both fragment fields keep reading `IdRes.roomTypeDivider` as before. Nothing at runtime changes, so the checks are that the build passes and the redundant-cast warnings are gone.